On the policy surrender confirm screen, the field that takes the six-character trade password is called `amountInput`, and the trade password dialog is called `listDialog`. Neither name says what the thing is, so anyone reading the surrender flow or its tests is misled. Both should be named for what they are, with no change in behaviour.

The `PolicySurrenderConfirm` fragment holds an `EditText amountInput` and a `TradePwdDialog listDialog`. `ShowPasswordDialogClickListener` shows a new dialog on each click and binds `amountInput` to `R.id.password_input`. `PasswordInputWatcher` reads and trims that field, and once `hint` reaches six characters it encodes the field's text and dismisses the dialog. `SurrenderSubmitCallback` also dismisses `listDialog` before it shows the `OrderDetailDialog`. The field holds a password, not an amount, so the names point the wrong way. I am renaming them to `passwordInput` and `passwordDialog`, which match the layout id and the dialog type. I am not adding accessors, because the collaborators already reach these package-level fields directly.

Every reference has to move together: the click listener, the watcher, the submit callback, and `PolicySurrenderTest`. That test types the trade password into the field and expects an order starting with "PO". It also types a wrong password and expects the error "交易密码错误，请重新输入" with no order placed. The tests only need the field name updated. Their assertions stay the same and should pass unchanged, which shows behaviour is preserved. Other code in the project might still use the old names and needs a look.